Single-use LiveData events are wrapped in several different wrapper types across the view models, including Event, OneShotEvent and Event3. Observers and shared helpers can't rely on one consumption contract. All one-shot results, Loading included, should use the single consumable event wrapper everywhere.

In getSimilarProducts, the onStart block disables publish, clears the empty-state value, shows the no-details view and then sets similarProductsLiveData to an Event holding Result.Loading. The collect branch fills in the derived LiveData values first and sets similarProductsLiveData to an Event of the result last. That ordering lets observers read already-updated state, and I keep it. Elsewhere the same idea is spelled as Event, OneShotEvent or Event3 depending on the file. The mismatch is the reason for the task: a fragment can't share consume-once handling across screens.

I'm doing a direct rename to ConsumableEvent at each construction site rather than adding aliases. Aliases would keep the old names alive. The declared type of similarProductsLiveData probably has to change with it, as resultLiveData does in MyItemsForSaleViewModel, and its observers will need a look. A test should check that Loading comes first, then the result, and that each can be consumed only once.